The pay dialog's public field that holds the activity receiving its callbacks is named `presenter`, but it is typed as a PayView and is always set to the PayInfoActivity. PayInfoActivity also has its own `presenter`, which is the real PayPresenter. The shared name misleads readers, so the field should be renamed to say it holds the view.

Right now PayDialog has a public field `presenter` of type PayView. PayInfoActivity sets it to itself before calling show(). Inside the pay button's click handler the dialog checks that field for null. It then casts it to PayInfoActivity and reads `activity.presenter`, which it casts to PayPresenter. So one handler touches two things both called "presenter", one a view and one a real presenter, which invites mistakes when reading or editing the handler. I'm renaming the field to `payView` so the name matches its declared type. I'm not retyping it as PayInfoActivity, because that would change behaviour and the public contract beyond a naming fix.

Everything else stays as it is. The null guard, the cast, and the ClassCastException it throws for any other PayView all keep working, and I'll update the explanatory comment to use the new name. Since the field is public, every assignment needs updating. The one in PayInfoActivity's btn_pay case obviously changes. Other references to `payDialog.presenter` probably exist elsewhere and still need a search. A build check is enough to catch any I miss. Behaviour stays unchanged, so there's no new logic for a test to cover.